In the statistics screen, the mass-sending figures come from a server response that is parsed into a raw, untyped result wrapper and then cast by hand. I want the parsed result to carry its payload type so the compiler checks it.

Right now `onSuccess3` only acts on response code 0. It parses the body with a `TypeToken<ResultDto<StatisticsMassPageInfo>>`, so Gson already knows the full generic type. But the result is stored in a raw `ResultDto` through an explicit cast, and `getResultObject()` is then cast to `StatisticsMassPageInfo`. The raw type brings unchecked warnings, and the second cast repeats what the type token already says.

I'll declare the variable as `ResultDto<StatisticsMassPageInfo>` and drop both casts. This relies on `JsonUtil.fromJson` taking its return type from the assignment, probably as a generic method over the `Type` argument, so I need to confirm that before dropping the cast. Behaviour should stay the same: the null checks on `resultDto` and its result object remain, non-zero codes still leave the old figures on screen, and the `setText` calls are untouched. A test should feed a sample JSON body and check that the three counts fill in. It should also check that a body with a null result object changes nothing.